Tests change data that the app's background work reads (a sync, a payload download) while that work may still be running, so outcomes depend on timing and are flaky. The tests need a way to wait until that WorkManager work has ended before changing its inputs.

This test helper file already has `awaitTrue(what, condition)`, which polls a condition and reports `what` when it never holds, plus view helpers like `shownTexts`. Nothing in it knows about WorkManager. A test that changes a file or setting right after the app has queued a sync or a download races with that work. The work may read the old value, the new value, or a half-written one. I want a helper that takes a context and one or more tags and waits until every `WorkInfo` under each tag is in a finished state. I build it on `awaitTrue` so the timeout and failure message behave the same as the other waits.

I check `state.isFinished` rather than only SUCCEEDED, because failed or cancelled work has also stopped touching the data. The doc comment limits this to one-time work, since periodic work never finishes and the wait would just time out. A tag with no work counts as ended. `getWorkInfosByTag(...).get()` blocks, which is acceptable off the main thread in an instrumented test.